The repository's public method names do not match the calls they make. For example, the document-params fetch is named getDriverSummary, and a document submit is named postRequest. Anyone reading a view model has to open the repository to find out what a call actually does, and mistakes come easily. The repository methods should be named after the API operation each one wraps, and every caller should be updated to match, with no change in behaviour.

Today CommandViewModel calls TruckloadRepository.postRequest to submit a document, assignDriverToTruck to update attributes, checkDriverName to fetch an attribute, and getDriverSummary to load the command list. It also zips getDriverSummary with getAccountInfo to build DocumentAttributeState. The names describe drivers and trucks, but the repository line for getDriverSummary shows it wraps getApiService().getDocumentParams(). The others probably wrap document endpoints as well. The cause is plain mislabelling. Each repository method simply passes through applySchedulers to one API call, so the clearest fix is to name each method after that call. Adding aliases or comments would keep the misleading names alive.

In this file I swap the six call sites for addDocument, editDocument, getDocumentAttribute, getDocumentParams and getDocumentAttributeTypes. The types stay the same: SettingsResponse and AccountResponse still feed the BiFunction. The repository renames the methods, and the other callers move with it, such as DocumentFilterDialog, LoadViewModel2, DriverAssignViewModel and the dialogs. I still need to search the whole project for any remaining old names, because a missed caller fails to compile rather than misbehaving. The explicit observeOn(AndroidSchedulers.mainThread()) in fetchCommandList stays for now, even though the repository comment says callers must not add their own thread setup. No behaviour should change, so existing tests only need their mocked method names updated. A test can still pin down that fetchCommandList and the zipped request hit the document-params endpoint.